The walk-finish screen builds its game-event image and pet avatar thumbnails from the old image base URL. Other screens are moving their uploaded images to the object-storage base URL, and this one should do the same. Otherwise these pictures may fail to load, or differ from the avatars shown on the walk-main and refer screens.

In the walk-finish binding there are two places that prefix a stored relative path with AppConfig.imageBaseUrl. One builds eventImageUrl from viewModel.lastGameEvent.eventInfo.image, and it is used only when lastGameEvent is non-null. The other builds the avatar URL for each pet from getAvatar(), adds "_150x150", and loads it through Glide with circleCrop and a placeholder. The paths are relative keys to storage, and the app is moving image URLs to AppConfig.ossBaseUrl. Several other bindings are switching to that base in the same move, and so is ActivityVipBinding, which used imageHost. This file has to follow, or it keeps pointing at the old host.

I change only the base prefix. The null checks stay as they are: with no last event, eventImageUrl is null, and a pet with a null avatar still falls to the placeholder path. The "_150x150" suffix stays too. A test should check that the event image and avatar URLs start with ossBaseUrl, that the suffix is still added, and that both null cases behave as before. I should also search the rest of the project for any leftover imageBaseUrl or imageHost uses.